The placeholder track built by MakePlaceholders gives its walls and sector markers normals that point the wrong way for the race code. The wall normals point away from the road, into the wall, but RaceScreen collides a car with the faces it drives into, so it needs faces that look toward the road. As a result a car on the placeholder track probably never hits the walls or crosses the sectors correctly. The placeholder walls and markers should face the way RaceScreen expects, so cars bounce off the walls and laps count.

Right now each road segment gets two wall quads. The inner one, at offset -w, uses side(a, -1) as its normal. The outer one, at +w, uses side(a, 1). The comment says these point away from the road, into the wall. RaceScreen's collision works against faces the car drives into, so a wall whose normal points away from the road is seen from behind. I flip the sign on each: the inner wall takes side(a, 1) and the outer takes side(a, -1). The vertex order and positions stay as they are. Only the normal handed to quad changes, so the geometry itself does not move. I'll rewrite the comment to give the reason.

The sector markers have the same problem. Each one is a quad across the track at a centerline sample s, with normal {s[2], 0, s[3]}. That is probably the travel direction, though I should confirm against how c is built. I negate it to {-s[2], 0, -s[3]} so the marker faces the oncoming car, the same way the walls now do. Sector_07 is still the start line, and crossing the last sector still counts a lap. I should also check whether quad derives the winding from the normal or only stores it. If it is only stored, a texture viewed from the back stays fine. A race test that drives a car around the regenerated track should show that walls block it and laps advance. That means rerunning the placeholder generation.